When a client joins a session in private mode, the current user is missing from the client's local value repository after it receives the repositories. Main.currentUser then comes back empty. The user should be present locally in private mode, just as in public mode.

In receiveActionName the client switches the repositories to client mode and records the time stamp. It then looks up Main.currentUser with ValueRepository.REPOSITORY.getUser(Main.currentUserName) and Main.currentRole from the behaviour repository's roles. In public mode the server probably registers the user, so the lookup finds it. In private mode nothing registers the user, so getUser probably returns null, and any later code that relies on Main.currentUser would fail.

My fix is to add the user to the local repository right before the lookup, but only when Main.currentInPublic is false. I build a User from Main.currentUserName, a null second argument, Main.currentRoleName and getHostName(). Registering it there keeps the existing lookup path unchanged instead of assigning Main.currentUser directly, so the repository stays the source of truth. I still need to check how addUser behaves if the user already exists, in case this runs twice. A test should pin down that in private mode Main.currentUser is non-null and has the right name after this call, and that public mode behaves as before.